Comments in MyPurchasesAdapter still explain that 8 means View.GONE, even though the code already uses the named View constants. These notes repeat what the code says and make readers wonder where a bare number is hiding. They should go, or be reduced to what the code does not say, such as why a button stays hidden.

In MyPurchasesAdapter, the visibility calls already use View.GONE and View.VISIBLE. Two comments still speak of the raw integer. One sits inside the else branch that hides secondButton when no extended-validity option applies. The other, in the test-series branch, says thirdButton gets its "go to tests" text but stays hidden, "8 is View.GONE". These comments probably date from when the calls passed bare numbers. Now they only repeat the constant.

The first comment adds nothing beyond the mapping, so I drop it. The second carries a real point, that the text and click listener are set while the button is kept hidden, so I keep that part and trim the number. Other files get the same cleanup, so I apply the same rule everywhere: delete comments that only map numbers to constants, and keep the rest of the sentence. Nothing about behaviour changes, so no new test is needed, only a build that still compiles.